The timesheet screen's Java source draws static-analysis warnings in its task-row code and holiday branch. Views are looked up with explicit casts the compiler no longer needs, and the holiday note calls a string conversion on a value that is already text. The noise hides real warnings and makes the row-building, row-editing and row-deleting code harder to read. Please clean these spots so the file compiles without those redundant-cast and redundant-call warnings. Nothing the user sees should change: rows, durations, totals and the holiday note must behave as they do now.

Today the activity builds each task row by inflating a view and pulling out its parts with findViewById: the description image as an AppCompatImageView, and four TextViews for project name, activity, task/subtask label and duration. Every lookup carries an explicit cast. The same cast pattern appears where a tapped row is opened for editing, where onActivityResult rewrites the selected row, and on the delete path where only the duration TextView is fetched so its minutes can be taken off TotalTime. Separately, when the timesheet is a holiday, holidayNote gets its text from timeSheetDetails.getString("note").toString().

The cause of the warnings is simple. findViewById on View is generic in the platform and support libraries this project probably compiles against, returning whatever View subtype the assignment target asks for. The cast is dead weight, and lint and the IDE both flag it. JSONObject.getString already returns a String, and calling toString on a String returns the same object. Neither piece does any work, but each hides more useful warnings.

I mean to drop the casts and let type inference do the job. The other option the code suggests is to keep the casts and silence the inspection, but that keeps the clutter and shows nothing about intent. Moving to view binding or a ViewHolder-style helper for the four repeated lookups is tempting, since the same four TextView IDs are fetched in three places. That would mean touching layouts and build settings, though, and it goes beyond a warning cleanup, so I'll leave the structure as it is. I do need to confirm the compile SDK is high enough for the generic findViewById. If it weren't, the bare assignments would not compile at all, so the build itself will tell me.

On edge cases, runtime behaviour should be the same. With the generic signature the compiler still puts a checkcast at each assignment. If a layout ever bound R.id.description to something that isn't an AppCompatImageView, a ClassCastException would still surface at the same line. Null handling is also the same: a missing ID still gives null, and the later setText or getText calls fail exactly as before. For the note, getString probably throws JSONException for a missing key rather than returning null, so removing toString doesn't turn a crash into a silent empty field or the reverse. The note text reaching setText is the identical String instance.

Nothing else in the file has to change. The variable names (projectName, activity, taskSubtaskLable, duration, the *View and *TV variants, descriptionIV, btnRemove) keep their declared types, so every later use compiles as before. I'll leave the odd spelling of taskSubtaskLable alone, because renaming it is a separate change. The TotalTime arithmetic, the parseDuration calls, the hashmap removals keyed on selectedRow.getId(), and the visibility toggle of taskTimeLinearLayout all stay as they are.

Because this is behaviour-neutral, the main check is a clean build plus a lint run showing the redundant-cast and redundant-toString findings gone from this file. If there is an instrumented test for the screen, it should pin down adding a row and seeing its project, activity, label and duration text; editing a row and seeing TotalTime adjust by the old and new durations; deleting the last row and seeing the "no task" header come back; and opening a holiday timesheet and seeing the stored note in holidayNote.